The follow button on the seller list sends the wrong request. Which request it sends depends on one screen-wide value that whichever seller's last successful response flipped, not on the tapped seller. Each seller's button should follow or unfollow based on that seller's own state.

Today the click handler branches on the activity field isFollow. When it is true, the handler sends setCollectionPost, and when it is false it sends setfocusPost. Both requests carry the same {"sellerId": id} body. The field is one flag for the whole list, flipped by whichever response last succeeded. So after I follow seller A, a tap on seller B picks its request from A's result. That is the cause. The item already carries mIsFollow on SellerConcern, so I branch on sellerConcern.mIsFollow instead. I keep the same request in each branch: a followed item still sends setCollectionPost.

I leave the isFollow field in place, but it no longer chooses the request. I reword its comment so it only records the last follow state: true after setfocusPost, false after setCollectionPost. One thing still needs a look. The success handlers must update the tapped item's mIsFollow and refresh its row, or a second tap on the same seller repeats the same request. A test should use two sellers with opposite states, tap them in either order, and check that each sends the request matching its own mIsFollow.